In the Wi-Fi cloud settings screen's leave/back handling, a local variable called `nc` holds the navigation graph's ID, not a NavController, so the name misleads readers. Rename it so its meaning is clear, with no change to navigation behavior.

In the fallback branch of this handler, the code reads `fragment.findNavController().graph.id` into `nc`. It compares that to `R.id.add_smart_plug_device_scan_guide_nav_graph`. On a match it navigates to scan step 1 via the global action. Otherwise it calls `fragment.navigateUp()`. The name `nc` reads like "nav controller", but the value is an integer graph ID. Anyone extending this branch could mistake it for a controller.

I'm renaming it to `graphId` at the declaration and at the one comparison, and changing nothing else. The comparison, the navigation action and the `navigateUp` fallback stay exactly as they are. I considered inlining the expression into the `if`, but a named local keeps the condition readable next to the comment. This is a pure rename, so no test needs to change. Existing behavior in both graphs, scan step 1 in the smart plug guide and navigate-up elsewhere, should still hold.